In the profile settings screen, the click handler matches three of its views (the about row, the institution-certification row, and the share text) by hard-coded integer IDs. These break silently whenever resource IDs are regenerated, so those taps may stop working. They should be matched by named resource references.

The onClick switch in SelfInfoActivityFlexiblyScreener already uses R.id constants for cases like ll_conect_device and tv_exit. But three cases use raw literals: 2131298399, 2131298672 and 2131300794. Those numbers only match while the generated R values stay the same. Any layout or resource change can shift them, and then opening AboutActivity, launching the JiGouRenZheng page with the token, or showing KShareDialog would quietly stop working. I read these as ll_about, ll_ji_gou_ren_zheng and tv_fen_xiang because of what each branch does. I still need to check that those IDs exist in the layout and are the views that get the click listener.

Using R.id constants keeps the switch consistent with its other cases. Nothing else in the file should need to change. In library modules R.id values are not final, so a switch on them would fail to compile, which would force an if/else chain. This activity already switches on R.id values, so it probably lives in an app module. A test should tap each of the three views and check that the expected screen or dialog opens.